The MM/YY expiry field validation is unreliable. Typing a non-digit in the month position can crash the app. A four-character entry is never checked for expiry. The past-date check compares month-first values, so some expired dates pass and some valid ones fail. Expired or malformed dates should be flagged, never crash.

In validateMMYY, once two characters exist the month is parsed with toInt, which throws on anything non-numeric. The expiry comparison only runs at length five or more. The input is probably the raw digits MMYY, so a complete four-character entry never reaches that check. Even when it runs, it builds strings like "$currentMonth$currentYear" and month + year and compares them as integers. That orders by month before year, and the current month isn't zero-padded, so the comparison isn't chronological.

I'll switch to toIntOrNull and treat null as an error, then lower the threshold to four. For the comparison I'll encode both dates numerically as year * 100 + month. That keeps the entered month and the current month comparable without string padding concerns. If the field does include a slash, a partial "MM/Y" would now take "/Y" as the year and be flagged until completed, which seems acceptable. Tests should pin down non-digit input, month 00 and 13, the current month as valid, last month as expired, and a later-year date with an earlier month as valid.